The binding adapters that drive profile visibility, status icons, status dots, text colours, list spacing and profile image loading are hard to read and maintain. Their null checks, equality tests, observable status field and constants lookups go through short, opaque names, so a reader cannot tell what a call does without chasing it down. Please express these helpers with the real, descriptive Kotlin runtime and data binding names, consistent with the neighbouring classes that are moving the same way. The visible behaviour of every adapter (icons, colours, visibility, spacing, image loading) must stay exactly as it is.

Right now every adapter in BindingAdapters starts with a call like h.y.c.i_2.b(view, "view"). It rejects a null argument and names the parameter in the failure. Status comparisons go through h.y.c.i_2.a with both arguments cast to Object. The same short name a is also used in loadProfileImage as i_2.a(context, "view.context"), which is a not-null check on an expression result, not an equality test. One name serves two jobs, and only the argument types pick between them. That ambiguity makes the code hard to read, and it is the main thing I want to fix. The status field type is written as androidx.databinding.k_2<String>, and the constants come from AppConstants.INSTANCE. Neither tells the reader much.

The neighbouring classes are moving to the descriptive names at the same time. CircleTransformation switches to Intrinsics. ProfileItemBindingImpl and ProfileHandler switch to ObservableField, ObservableBoolean and DataBindingComponent. AppConstants switches to Pair, DefaultConstructorMarker and Intrinsics around its AppConstantsAccessor. So this file has to follow, or it stops lining up with the signatures it calls. Rider.getStatus() is probably declared through ProfileHandler, which now returns ObservableField<String>, so both local status variables in setProfileIcon need that type. The constants also need to be reached through the accessor object that AppConstants exposes, which I expect is named accessor, instead of INSTANCE. I still need to check that field name in AppConstants before relying on it.

I am doing a direct name-for-name replacement rather than rewriting the adapters into cleaner logic. A rewrite would also be possible, for example folding the repeated checked-in and checked-out comparisons into a helper, or dropping the redundant Object casts. But these adapters encode behaviour the layouts depend on, and a mechanical rename is easy to verify. So i_2.b becomes Intrinsics.checkParameterIsNotNull. The two-Object form of i_2.a becomes Intrinsics.areEqual. The String-message form becomes Intrinsics.checkExpressionValueIsNotNull. I keep the Object casts. They are now redundant, but they make clear that these are equality checks and they change nothing.

The edge cases have to come through untouched. setVisibility does nothing for a null Boolean and maps true and false to 0 and 8. setVisibilityIfPresent hides only on null, so an empty string still shows the view. setProfileIcon gives a null rider, or a null status value, the no-status icon, with isMale defaulting to true. It returns early for any status it does not recognise, so the existing image stays. setStatusDot uses gray for the assigned status or null, red for rejected, green for checked in or out, and -1 otherwise. setStatusTextColor leaves the colour alone for an unknown non-null status. addItemSpacing still adds a new decoration on every call. loadProfileImage still skips Picasso for a null URL.

Outside this file, I need to make sure that nothing else still imports the old h.y.c names or androidx.databinding.k_2 / j_2 / f_2. Otherwise the build will break wherever one file was converted and its caller was not. I will compile the whole module rather than trust a search, and I will look at how Rider declares getStatus.

A test should pin the adapter outputs against the AppConstants status strings. It should cover the dot drawable for each status, including null and an unknown value, and the text colour for rejected, checked in, checked out and unknown. It should check that setProfileIcon leaves the image untouched for an unrecognised status, and that the visibility helpers handle null correctly. It should also check that passing a null view still throws with the parameter name "view", and "rvList" for addItemSpacing, so the null-check messages survive the rename.